The workspace codec base class for application panes is written around a single use: it asks subclasses to "find the map layer control", "save the map component reference" and "attach content". Some of its fields are also misnamed; one called an owner actually holds a pane location. Panes that show a map component of the map add-on's map manager need the same save-and-restore flow, but their content is a map and their owner is created per pane. The base should describe a pane whose content is arbitrary, so both codecs can share it. Saved layer-control panes must restore exactly as they do today.

Today MapApplicationPaneCodec extends ApplicationPaneWorkspaceCodec and fills in hooks whose names only fit this one codec. findMapLayerControl decides whether a pane counts: the mediator must report it in use, and its layer control must belong to a registered map that has a mediator. saveMapComponentRef writes the map reference under getPrefix() + "content.mapComponent" and then defers to super. getApplicationPaneOwner returns null, and attachContent does nothing. During decoding, the codec takes pendingOwner, clears it, and calls decodeApplicationPane with pendingProperties. In createObject, the mediator's application pane location goes into a field called newPaneOwner, which is misleading because the value is a location and not an owner.

I now need a second codec for panes that show a map of the map add-on's map manager. Its content is the map component found inside the pane's content container. On restore it must create a fresh pane owner and put the map back in the pane. That is the same flow the base already runs: decide the content, create an owner, encode extra state, restore state, put the content back. Only the names tie it to layer controls. So I am moving to a content-neutral base with hooks named createContent, createOwner, restoreContent, encodeState and restoreState, and fields named owner and defaultPaneLocation. A map-aware layer between them can supply createContent by searching the manager's map components.

The alternative would be a separate base for map panes, or a second set of hooks next to the old ones. Both would duplicate the owner and pending-properties handling. They would also leave the misleading names in place. Renaming keeps one save/restore path, and this subclass only has to follow the new names.

The behaviour of this codec has to stay the same. createObject still reuses the mediator's pane when it has one. Only when it has none does it take the mediator's location as the default and build a new pane through super.createObject. decodeObject still copies the owner into a local and clears the field before restoring, so a later decode cannot pick up a stale owner. createOwner still returns null, and restoreContent stays empty, because the mediator attaches the layer control itself. encodeState still casts the result of createContent to TLcyMapLayerControl, under the same comment that a pane which fails the check would throw there. That assumption carries over unchanged, and I should confirm that the base only calls encodeState for panes whose content it already accepted.

Every other subclass of the old base probably has to move to the new hook names as well. Any code that reads the old fields needs a look too. An override that keeps the old name would silently stop being called, so each @Override annotation matters here. The property key and the super call at the end of encodeState stay as they are, so workspaces saved before this change should still decode.

A test should save a workspace with a map and its layer-control pane, and check that the map reference lands under the prefixed "content.mapComponent" key. Restoring it should produce one pane for that map, reuse the mediator's pane if one already exists, and place a new one at the mediator's location otherwise. Two decodes in a row must not share an owner. A second test should round-trip a plain map pane through the new map pane codec and check that the restored map component ends up back in its pane.